The sine table setup and the sin/cos helpers in GameScreen are hard to read. The locals have meaningless names like word0, k, j, i1 and l, and the parameters are just i, so nobody can tell how the table is built without working through the arithmetic by hand. Please make this code self-explaining with meaningful names and a matching doc comment. Keep the computed table values and the results of sin and cos exactly as they are today.

initSinTable fills sinTable using an incremental rotation scaled by 1024. k is angleCount*10000/2 divided by 31415, which is 57 for 360, so it is really the number of table steps per radian. j starts at 1024*k and works as a scaled cosine. i1 starts at 0 and works as a scaled sine. Each pass writes i1/k as the entry, subtracts that from j, then adds j/k to i1. The arithmetic is fine. Only the names hide it. I'll rename k to stepsPerRadian, j to scaledCos, i1 to scaledSin and l to sinValue, and rewrite the doc comment with the new names so it still gives 57 and 58368. I'll also drop the short word0 temporary and multiply by the literal 1024. 1024*stepsPerRadian is int arithmetic either way, so the starting value doesn't change. The loop bound of 360 and the later pinning of the two exact entries stay as they are.

In sin and cos I'll rename the parameter i to angle. The modulo by 360 and the offset by quarterAngleCount stay unchanged, including the note that negative angles aren't handled. All names are local, so no callers change. To check the rename, a test should compare every sinTable entry for angleCount 360 against values captured before the change, and confirm that sin and cos still return 0, 1024 and -1024 at the cardinal angles.